The view-model factories for the My Reports and Profile Setup screens do not fit the app container's current shape. They still build view models from raw APIs and the session, through an unclear builder, and they reference the base fragment without its binding type. Both screens should get their view models from the container's repositories and age gate, through the standard lifecycle factory, so the screens compile and work again.

Today FragmentViewModelInitializer picks a branch by `variant`. In branch 0 it casts the fragment to MyReportsFragment. In the other branch it casts to ProfileSetupFragment. Each branch then reads appContainer() and builds a factory through `k1.e_2(0).a(...).b()`, an unclear builder chain. The view models get reportApi or publicIdentityApi together with session. The constructors now appear to take repositories: MyReportsViewModel takes reportRepository, and ProfileSetupViewModel takes socialRepository plus ageGate. The `fragment` property is typed as raw BaseBindingFragment, but that class is generic over its binding, so the property needs `BaseBindingFragment<*>`.

I'll build each factory with androidx's InitializerViewModelFactoryBuilder and addInitializer. This matches how ConnectionsViewModelInitializer is being rewritten, and it yields a real ViewModelProvider.Factory. MyReportsFragment casts the result to that type, so the cast has to hold. The container is read inside invoke, so the initializer lambda probably runs only when the ViewModelProvider first creates the model.

Any other variant value falls into the ProfileSetup branch, and the cast fails if the fragment is the wrong type. Callers still need a check that they pass matching pairs. A test should pin down that variant 0 yields a factory producing MyReportsViewModel, and that the other branch produces ProfileSetupViewModel.